Logging is split across two classes, Logger and Logger2, so call sites are inconsistent. The WPS manager still logs its 2.4 GHz status-query failure through Logger2. Every call site, this one included, should log through Logger so that Logger2 can be retired.

In WifiWpsManager, the only Logger2 use I need to deal with is in the exception path of getWifiWpsStatus for the 2.4 GHz SSID. That path sets wps24gOn to false, calls checkQueryComplete(callback), and then logs through Logger2.error with the tag, a message and the exception. The same migration is going on in other files, such as ApListFragment and NetworkToolPlugin, where the unnamed.Logger2 import simply becomes unnamed.Logger.

Here, I drop the Logger2 import and write the call as unnamed.Logger.error, fully qualified, instead of adding an import. I do this because the simple name Logger probably already refers to something else in this file. That is worth confirming before I settle on it. The failure handling and the order of the calls stay exactly as they are. I still need to check that unnamed.Logger has an error overload that takes a tag, a message and a throwable. A compile of this file and of the other migrated files is the main check. A test could also confirm that a failed 2.4 GHz query still finishes the query and logs the exception.